The live message fragment, along with its sibling live fragments, does not line up with the module's own resources or with the libraries it uses. Views, strings and the layout are looked up through a resources holder rather than the module's generated resource class. The refresh layout and the RecyclerView are reached through names that are not part of their public APIs, and the image preview long-click override does not match the method its interface declares. I want the fragment to build against the real APIs, with the same refresh, load-more, sort-toggle and preview behaviour it has today.

Today `LiveMessageFragment` gets every resource through `LiveResources`. Views come from `LiveResources.IdRes.*`, the layout from `LiveResources.LayoutRes.fragment_live_message`, and the toggle labels and toasts from `LiveResources.StringRes.*`. The refresh layout is driven through short, unclear method names: `g0()` guards the sort toggle, `T(boolean)` switches load-more on and off, and `A()` and `a0()` are the two calls in `finishRefresh()`. The constructor takes a `RecyclerView.t_2`. The preview's long-click handler overrides a method called `onImageLongClick`. None of these are the names the AndroidX and SmartRefreshLayout APIs actually expose, and the sibling fragments share the same problem, so the module cannot build cleanly against its real dependencies.

The surrounding comments tell me what each opaque call is meant to do. The toggle is refused "while the refresh layout reports busy", so `g0()` is `isRefreshing()`. Pull-to-refresh "re-enables load-more", and an empty page "turns load-more off", so `T` is `setEnableLoadMore`. `finishRefresh()` says "both calls are made" because it ends either a refresh or a load-more, so `A()` and `a0()` are `finishRefresh()` and `finishLoadMore()`, in that order. Every resource name already matches an entry I expect in the module's `R`, such as `R.id.empty_view`, `R.string.sort_order_default` and `R.layout.fragment_live_message`. So I import `com.mivefen.live.R` and drop the holder import. I still need to check that no other file in the module uses `LiveResources` before deciding what happens to it.

I could keep the holder and patch its constants to point at `R`. That would leave a second indirection that every fragment has to stay in sync with, and it would not fix the refresh-layout or listener names at all. Using `R` and the library's real method names removes the mismatch at its source. It also matches how the sibling fragments are changing: they switch to `R.id`, `R.string` and `R.dimen`, and they now import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`.

The constructor parameter becomes `RecyclerView.OnScrollListener`, but it keeps the name `recycledViewPool`, which reads oddly against that type. I still need to look at how the constructor uses the parameter and what callers pass, so the type and its use agree. The long-click override becomes `onLongClick(Activity, View, int)`, and it must keep returning `true` so the long press stays consumed. If the `preview.ImageLongClickListener` signature turns out to differ in any other way, the anonymous class will not compile, so I will confirm it.

Behaviour has to stay as it is. The toggle still refuses a change while refreshing and shows the same toast. Pull-to-refresh still sets `hasMore`, enables load-more and reloads page 1. With no more data, load-more is still disabled, a toast is shown and `finishRefresh()` still runs. An empty page disables load-more, and a non-empty one re-enables it and appends. The `canComment` capture and the null-news comment in the constructor are left alone. The same renames have to land in `LiveColumnMessageFragment`, `ChangShaLiveFragment`, `LiveVideoFragment` and the other live fragments that still use the holder or opaque names.

A test should first confirm that the module compiles and that the fragment inflates its layout and finds all four views. Beyond that, it should pin down several behaviours. Tapping the toggle during an active refresh leaves `sortMode` and the label unchanged. After an empty page, load-more is off, and a later pull-to-refresh turns it back on. `finishRefresh()` ends both a refresh and a load-more. A long press in the preview reports that it was handled.